The static method for registering an image or card result listener is called OnImageDataListInetface. The name is misspelled, capitalised like a type, and does not read as a setter. Callers find it confusing. Rename it to a conventional setter name everywhere it is declared and called, with no change in behaviour.

In AddCreditCardActivity, both im_bank_card_photo and im_bank_card_back_photo call btn_popup_photo and then register an anonymous ImageDataList through ImageUtilsActivity.OnImageDataListInetface. The same oddly named static registration method appears on ApiManager, MyApplication, ImageUtilsActivity, PopupCard and PopupCardTwo. Each of them only assigns a static field. The name has a typo, an uppercase start and no "set". I am renaming it to setOnImageDataListener across all of them. Adding a correctly named alias and keeping the old one would leave two entry points for the same static slot, and a plain rename is cleaner.

Because these are compile-time references, every call site has to move together. That covers these two calls here, the calls in MySettingActivity, AddDebitCardActivity, CertificationActivity, ImageCropUtilsActivity, ImageUtilsActivity, WalletTopUpActivity and the two fragments, and the test helper in AppTestBase. Any remaining callers in other files still need a search. The behaviour stays the same: one static listener, replaced on each call. A build, plus the existing upload test that goes through ApiManager, should confirm nothing broke.